Spare TIDs that an admin's phone fetches from a lock do not end up where the rest of the app looks for them. Lookups against tbPRC_TID come back empty, so the app fetches spare TIDs again on later taps. The rolling number saved with them is wrong. After pairing, the device record does not get its TID serial. The step that should clear the lock's TID rows touches no table at all. Spare TIDs should be stored once per lock, with the right rolling number and status, and then found and cleaned up reliably.

When the lock hands over a spare TID, the code looks up the device row in tbDeviceList and reads RollingNO from column 10. It then calls API_DBHelper.appendPRC_TID with an empty string as the table name. The status argument is "0" on the validated path and "" on the other path. Right after that, the debug count queries tbPRC_TID by DID_Str, so it counts rows that were never written there. Further down, the pairing code puts DID_TID_SN into the device ContentValues under an empty key. The admin-client cleanup also calls W_db.update and W_db.delete with "" as the table.

All but the rolling number and the status share one cause: table and column names were left blank. The write path has to name tbPRC_TID explicitly, because that is what the count query and the other readers use. The serial belongs in DID_FID_SN on tbDeviceList. Column 10 is not the rolling number. I take index 37 to be the right position, but I still need to check that against the table's definition. Reading by name with getColumnIndex would be sturdier. Still, the surrounding code reads by position everywhere, so I keep to that form.

The unvalidated branch needs a status that is neither "0" nor empty. The cleanup deletes rows whose Admin_Client is "", so a blank status would make those rows look as if they were already meant for removal. I mark them "T" instead. The cleanup first updates every row of that DID to Admin_Client "" and then deletes rows with "". As written, that removes all of the lock's TID rows, and I should confirm that this is the intended scope. Elsewhere, the authentication flow is gaining the admin's TID fetch and a sync step. The fetch relies on the app knowing whether it already holds spare TIDs, which is why storage has to be correct first.

A test should pair a simulated lock, tap once, and then check tbPRC_TID. It should hold one row per spare TID, with Admin_Client "0", an empty FID_Str and RollingNO 1, and each stored key should decrypt under the admin phone's key to the lock's TID key. A second tap should not fetch any more TIDs: the row count stays the same and the lock's pool is unchanged.